The watermark code in the media preview fragment, and similar layout code across the app, calls a utility with an unclear name, v_2.a, to turn dp values into pixels. Readers can't tell what it does without digging. These calls should use the library's clearly named dp-to-pixel helper, so the intent is obvious and behaviour is unchanged.

Right now addWatermark in MediaPreviewFragment loads the mark with ImageUtils.getBitmap(2131689487). It places the mark in the bottom-right corner by subtracting the watermark's width and height, plus v_2.a(12f), from the bitmap's dimensions. It then calls ImageUtils.addImageWatermark with full alpha 0xFF. The name v_2.a says nothing, so even the comment has to describe the inset through it. The call is used as the 12 dp inset, so it is the dp-to-pixel conversion. I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(12f). I'll also update the comment so it names the real helper. The worked example in the comment, with an inset of 36 giving left 844 and top 1804, still holds.

The same rename has to happen wherever v_2 is imported. That includes the grid and spacing decorations, the bottom-sheet dialogs with 538 height, ConfirmDialog2, and MineTrainingActivity. In DynamicContentAdapter, u_2.a() becomes ScreenUtils.getScreenWidth(). In ConfirmDialog2 the unclear ImmersionBar chain also gets its readable method names. The stale "passed through v_2.a" comment in SpacingItemDecoration still needs a look afterwards. A test should check that the computed left and top offsets are the same as before.